Resume code compares language values against FilterConstants entries with opaque numbered names such as filterOption15, filterOption16 and filterOption17. A reader cannot tell that these mean Chinese, English or both. The constants should have descriptive names so the language checks read clearly. Behaviour must not change.

In LanguageListAdapter's getView, the code checks languageCode against FilterConstants.filterOption15. When they match, it fills languageName and description with the localized language name and the listen/speak and read/write level names. Nothing in the identifier says that filterOption15 is the Chinese language code. The same comparison appears in RegularDto, RegularAdapter, UrlBuilder (where it picks "cn" over "en"), the resume activities, and the send and default dialogs. So the problem is readability, not logic. The fix is a rename across all users, with no new branching. The Chinese code becomes LANGUAGE_CHINESE. The others follow the same idea: English, both languages, no language, and filterOption33 as the resume-is-default flag.

I'm keeping the constant values as they are. The values still need to match the server and the stored resume_language strings, so this must stay a pure rename. Every reference to the old names has to move in the same change, or the build breaks. After that, a search for any remaining filterOption15, filterOption16, filterOption17 or filterOption19 is worth doing. To test it, check that a Chinese resume still shows Chinese language labels here, and that UrlBuilder still produces "cn" for it.